When I create or edit an event whose name, place or description contains an apostrophe (for example "Judici a l'Audiència"), the text should be saved and shown exactly as typed. Today the event form changes the text itself before it reaches the database layer, so the stored value is probably not what the user entered. Apostrophes are common in Catalan, so this affects everyday entries.

In EventActivity the save path for most event types (any type other than spinner positions 3 and 5) passes the name, place and description to eDBSQLlh after doubling every apostrophe with replaceAll("'", "''"). The period-saving path does the same to the description, but only when pos is 5; position 3 stores an empty description. That doubling is SQL literal escaping done in the UI. It only gives correct results if EventDBSQLLiteHelper builds its statements by concatenating strings. If the helper binds or quotes values itself, which is probably the direction of this work, the stored text ends up as "l''Audiència". I'll drop the escaping in all four spots and pass the raw EditText text. I won't keep it and then un-double on read, because escaping belongs in the database layer and should happen in exactly one place.

Text without apostrophes behaves the same either way, and the dates, type, alarm index and the empty description for position 3 don't change. I still need to check every insert, update and search query in EventDBSQLLiteHelper to confirm it no longer relies on callers escaping. Other screens such as EventActivitySolTexte and the search activities may also escape by hand, so they need a look too. A test should create an event from a calendar cell with apostrophes in the name, place and description, read the row back, and expect the exact strings. A second test should do the same for a position-5 period description.